The project does not compile. Layout resources are referenced through `R.layout_2` in many places: activities, dialogs, fragments and popup windows, in both Java and Kotlin. That class does not match where the generated R class puts layout IDs. The note-edit screen, its doodling popup and its edit popup are among the broken references. Every layout reference should resolve again through the normal layout resource class, so the app builds and these screens, dialogs and popups inflate their layouts.

In MyNoteEditActivity, every layout lookup goes through `R.layout_2`. That covers `setLayout()`, the `setContentView` call in the creation path, `initDoodlingWindow()` inflating `view_doodling`, and `initPopWindow()` inflating `view_note_edit`. It is unclear why the name `layout_2` is there. Android's generated R class exposes layout IDs under `R.layout`, so these references should point there. The resource names themselves (`activity_note_edit`, `view_doodling`, `view_note_edit`) look right, so I keep them and change only the nested class. Other `R.id` or `R.style` usages nearby already use the standard nested classes, which supports this reading.

The same misspelling appears across the codebase. It is in LoginSettingActivity, EmailActivity, SafeActivity, UserInfoActivity, several Kotlin dialogs, fragments, the two NewWordTrainActivity variants and the filter and search popup windows. I fix all of them in the same way rather than adding some alias, because an alias would only hide the problem. The data-binding cast in one NewWordTrainActivity variant stays the same and depends only on the layout existing. A project-wide search for `layout_2` should come back empty when I'm done. Some files with this error may not be in the list I've gone through yet, so they still need a look. For testing, a clean build is the main check. A launch of the note-edit screen that opens both popups would confirm the layouts inflate and that `findViews()` finds its views inside `mPopView` and `mDoodlingView`.